Demand list screens behave oddly: when demands arrive, the subscriber calls show() on the loading view, and an empty result just hides it with no empty state. The list should switch to content when demands exist, show an empty state otherwise, and match the other list screens.

Right now DemandListSubscriber.onSuccess calls getLoadingView().show() before showDemandList when the list is non-empty, which reads like re-showing a loader over real data. For an empty list it calls hide(), so the user gets a blank screen instead of an empty state. onFailure passes the loading view to showError. The other list subscribers are all moving to a state view with showContent, showEmpty and error display, and the ToastView import is moving to app.view. I want this subscriber to match them rather than patch show/hide in place.

So the non-empty branch calls getStateView().showContent() and then showDemandList, and the empty branch calls showEmpty(). The error path hands getStateView() to showError. This relies on the view interface exposing getStateView(), which probably needs a check. The inline comment about "only hides the loading view" will be stale afterwards. A test should check that an empty list shows the empty state without calling showDemandList, that a non-empty list shows content and passes the list through, and that a failure reaches showError with the state view.